The settings screen builds each section (support, help us, social, other) and the column that holds them by passing its content through a shared helper whose name is a single opaque letter. Anyone reading these call sites cannot tell that this helper keeps a composable content lambda remembered under a fixed key across recompositions. The same helper is used in other screens too. I want the helper and every call site to use a name that says what it does, with no change in behaviour, so the settings UI code is readable and safe to maintain.

In SettingsComponents, each group builder calls b0.g_2.b with three arguments: an integer key such as 1893776012 or -952400330, a freshly built content object (MultiModeMenuLambda, SettingsGroupContent, ExtrasGroupLambda, SwitchableContentLambda, ColumnSlotContent), and the composer. The result goes to com.bumptech.glide.c_2.g together with the section title and the flag 432. The outer column passes it as its slot content, with the flags computed from dirty. Nothing is wrong with how this runs. The trouble is that the single-letter name `b` hides the intent, which is that the content lambda is remembered under that key so it stays stable between recompositions.

I am renaming the method to rememberComposableLambda at its declaration and at every caller, not adding a descriptive wrapper that delegates to `b`. A wrapper would leave two names for one operation, and later code could pick either. The same cleanup reaches other screens: the donate scaffold, AboutScreenContent's CompositionLocalProvider, and the dialog in ComposeContentLambda all call it. Alongside it, f0.a_2.d becomes materialize and L0.k.a becomes semantics. Before I rename, I still need to check whether g_2 has other overloads named `b` with different signatures. Only the ones that take a key, a lambda and a composer should move, and any other `b` has to keep resolving to what it did before.

Every argument stays exactly as it is: the keys, the content objects and their captured callbacks, and the 432 and dirty-derived flags. Changing a key would change group identity and could reset remembered state, so those literals must not drift. Tests should pin down that the project compiles with no remaining callers of the old name. They should also check that the settings screen still shows the same four sections and that their callbacks still fire, so any accidental difference in behaviour shows up.